The movie detail page breaks in several ways when the network misbehaves. If the movie's details fail to download, the background thread crashes the app instead of leaving the "访问超时！" message to tell the user, and closing that message should close the page. A poster or still whose download fails or stops halfway leaves a broken file that is reused as if cached, so the picture never shows on later visits. Pictures also load on the wrong thread. A quote with fewer than three lines crashes the page.

Right now, when cacheXmlFile throws in the loading thread, the catch calls finish() and carries on, so the code goes straight to f.getAbsolutePath() and parses a file that was never made. On a phone that uncaught exception kills the whole app. A timeout thread probably already shows the "访问超时！" dialog, and closing it closes the page. So the catch should just return and let that path deal with it. A second loading thread, further down, has the same finish()-then-continue shape and needs a return after finish() too.

The caching helpers cacheXmlFile and cacheFile open the FileOutputStream before they connect. They never delete the file on a non-200 response or when a read fails, and they never close the stream or the connection. Their cache check is just file.exists(), so an empty or truncated file left by a failed attempt counts as a hit forever, and that picture never loads. I'll connect first, then wrap the transfer in try/catch/finally. The catch deletes the file and rethrows, and the finally closes the stream and disconnects. Checking file length or validity at read time would also work, but the simpler rule is that a file on disk only exists after a complete download. The sibling list screen's helpers are getting the same treatment, so the two stay consistent.

loadImage5 downloads and decodes the bitmap on whatever thread calls it, then calls setImageBitmap right there. The poster is loaded inline in the XML-handling loop the same way. That either touches views off the UI thread or does network work on it. I'll move the work into a new Thread. It will post a Message to handler2 with arg1 set to the view id and obj set to a BitmapDrawable. I still need to confirm that handler2 reads exactly those fields and applies the drawable to the view with that id. The poster branch then just calls loadImage5 with the URL and movieinf[i], and stops doing its own cacheFile/getBitmap/try-catch. With several image threads running at once, two of them could write the same cache file, or one could read a file another is still writing. So I'll make cacheFile synchronized. That serializes the downloads, which is acceptable for a handful of pictures per page.

The quote text (full_taici) is built from split("\n")[0], [1] and [2]. A quote with only two lines throws ArrayIndexOutOfBoundsException. I'll split once with a limit of 4 so that at most the first three lines are separate. Then I'll append the third line only when the array has more than two entries. The same expression appears in the fold/unfold click handler, so both places change together. The code still reads taici[1] without a check. I need to see whether the condition guarding the else branch guarantees a second line. If it doesn't, a one-line quote still fails, and that should be handled too.

Some edge cases to watch. A failed image load now posts a BitmapDrawable wrapping a null bitmap. The view ends up with a non-null but empty drawable, and I should check that handler2 tolerates that. Deleting the file on failure means the next visit retries the download, which is the point. The finally still runs after the rethrow, so the stream closes even after the catch has deleted the file.

The tests should pin down several things. First, a page whose movieitem request fails shows the "访问超时！" dialog, and no uncaught throwable reaches the default handler. Second, with the picture backend failing once and then healed, a second visit shows all seven image views (poster plus six stills) with drawables, after waiting for the threads. Third, a quote of two lines shows those lines plus the fold marker without crashing, and both the initial view and the click toggle behave this way.